The settings/version callback stores the server's "Hotline", "Business" and "href" values into activity fields named hotline, business and href. These names hide what the values are for. They should be renamed so each field says what it holds: a service phone, a business phone and a review link.

Today SetUpVersionCallback only acts when "ret" is "200". It then reads the "data" object and copies "Hotline", "Business" and "href" into activity.hotline, activity.business and activity.href. It also sets setupVersion's text to the server's "android" value. Field names that just echo the JSON keys tell a reader little, and "href" says nothing about where the link leads. I'm renaming the fields to servicePhone, businessPhone and reviewUrl. The JSON keys stay exactly as they are, because they belong to the server contract.

This is a pure rename, so behaviour must not change. Any reply other than "200" still leaves the fields and the label alone. The version label still shows the server value, not the installed version. The activity's field declarations have to be renamed to match, and so does every place that reads them, probably the dial and open-link handlers. A compile is the main check. A test could also confirm that a "200" reply fills the three renamed fields and the label.